In the `fromJson` method of the `PersonalizedItemDetails` JSON adapter, the locals that hold parsed values have meaningless names: `str`, `list` and `list2`. Readers cannot tell which one becomes the config ID, the config attributes or the editable instructions without tracing the selectName index back to the options. The same problem exists across sibling adapters. The locals should be named after the properties they hold so the code can be reviewed and maintained without that mapping exercise. Parsing behaviour, error messages and constructor calls must stay exactly as they are.

Today `fromJson` reads keys through `selectName(options)` into three locals. Index 0 goes to `str`, which rejects null via `Util.unexpectedNull("personalizedConfigID", ...)`. Index 1 goes to `list` from `configListAdapter`, and index 2 goes to `list2` from `instructionListAdapter`. Each read clears a bit in `i`. When `i == -8` the primary constructor is called directly with `str as String`. Otherwise the cached defaults constructor gets the three values plus the mask and a null marker.

The only issue is readability. I will rename the locals to `personalizedConfigID`, `personalizedConfigAttributes` and `editableInstructionAttributes`, the first of which matches the property name already used in the null-check message. I am not restructuring the bitmask logic or folding the branches into a `when`. Doing that would widen the change and risk altering the mask arithmetic or the order of arguments passed to `newInstance`.

Every use has to move together: the assignment, the null check, the direct constructor call and the `newInstance` argument list. The positional order must not change, because the defaults constructor is resolved by parameter order. The `unexpectedNull` strings stay as they are. The sibling adapters get the same treatment in the same pass: `PersonalizedConfig`, `PaymentMethodItem`, `WeeklyReservationFulfillmentDetails` and `PaymentInstallmentTerm`. In each of them, a rename must not shadow a parameter or field of the same name. For example, `value` in the config adapter should probably be checked against anything else in scope.

Existing deserialization tests should pass unchanged. Useful cases to pin down are a full object hitting the `-8` fast path, a partial object going through the defaults constructor, and a null `personalizedConfigID` still raising the same error message.